App configuration is read through more than one accessor class. Call sites variously use AppProperties, a util-package AppConfig, and load2() to read the same properties file. We want one consistent way to load and read the market config, so callers aren't split across classes that have diverged.

In AddressConverter, the APA request's application field comes from AppProperties.getProperty(AppProperties.PropertyKey.apa_application). Elsewhere the same properties are read through a util-package AppConfig with getProperty, getPropertiesWithPrefix and load2(). The two accessors overlap, and sg.com.brabera.mcdonalds.cache.AppConfig, which holds settings like ConfigKey.default_country, also shares the name. I'm folding property access into a single ConfigProperties class that exposes the same PropertyKey enum, getProperty, getProperties, getPropertiesWithPrefix and a plain load(). A thin alias over the old names would keep the confusion alive.

Here the change is just the import and the one call. The cache AppConfig.getSetting call stays as it is. Every other caller has to move too: FormValidator, DrawerManager, the activities, the receiver, LoadDaypartsTask, and the application class, which now loads the config in onCreate. It still needs a look whether PropertyKey carries apa_application with the same value. A test should check that the serialized request still carries the configured application string.